On the Parliamentary (PC) results screen, the EPIC search card does nothing useful. Entering a voter's EPIC number should open the candidate results of the parliamentary constituency that contains the voter's assembly constituency. Today PC results cannot be reached by EPIC search.

The click handler in TrendsFragment, which is probably the fragment the results main activity hosts, only reacts to btnMore, so cardViewBarcode is never wired up. It should open ResultByBarcodeActivity and pass the screen's election type from param1. Even after that, two things break further along. For types "1" and "2", buildResultBundle sets the PC title and PC name but no constituency id, so the candidate screen has no PC number to query. Docs has no getter for pcNo yet, so I need to add one. Also, CandidateElectionResultActivity.fetchCandidateResults picks only between the AC general and AC bye clients based on isGeneral, so a PC request would hit an AC service. I could add a separate PC flag, but the election type id already separates PC from AC in the bundle titles. So I branch on "1"/"2" first and point those at the PC general client, leaving the AC paths as they are.

The test opens GeneralElectionResultMainActivity with IS_GENERAL_PC and searches DVK1400014, a voter in AC 3 Kesarigarh, which lies in PC 2, also called Kesarigarh. Because the two share a name, the heading "Aranya Pradesh >> Kesarigarh - 2" is what shows the PC number was used. The test should also find Meera Nair and should not find Harish Pillai, a candidate who belongs to a different list.